The comments in this image-grid fragment keep pointing readers to a `handleClick` method. The code that acts on a stored click is the callback that runs after the dialog ad closes, so anyone following the comments looks for the wrong place. The item-click handler also has a local variable named exactly like its type, `ImgModel`, which is confusing to read. I want the comments to name the real callback and the click handling to read cleanly, with no change in behaviour: the same menus open and the same previews show.

Today `onItemClick` takes the clicked item's `gifUrl`, stores it in `pendingUrl` and calls `showDialogAd()`. A later callback then does the work. If `pendingMenuId` is set, it opens `ImgListActivity` for that menu, resets the id to -1 and returns. Otherwise, if `pendingUrl` is not empty, it starts an `ImagePreview` with close and download buttons and clears `pendingUrl` to "". The class comment, the field comment and the inline comments all call that callback `handleClick`. The sibling fragments override `onAdClosed` from `AdFragment`, so the callback here is probably `onAdClosed` too. I'll confirm the override name before I rewrite the comments to match it.

Beyond the wording, two locals add nothing. One is `ImgModel ImgModel`, which shadows the type name. The other is `url`, a plain copy of `pendingUrl`. I'll read `getItem(position).gifUrl` directly and pass `pendingUrl` straight to `setImage`. Behaviour stays the same because nothing changes `pendingUrl` between that read and the call. I'm keeping the note that `gifUrl` must be non-null: a null value would make the `isEmpty` check throw, and this tidy-up doesn't change that.

The same stale names show up in other fragments and activities, such as `onLazyLoad`, `showAd()` and `AskActivity`, and those get the same correction alongside this one. A test should check three things. A grid click followed by the ad closing opens the preview once. A second close does not reopen it. After a menu is opened, `pendingMenuId` is back to -1, so a later close does nothing.